The mall Robolectric tests each carry the same boilerplate. Every class has an @After method that stops the test server, and they all lean on MallKit for generic helpers: clicking a view, grabbing the next started intent, reading the last toast, idling the main looper, and starting a fresh server with a signed-in user. None of those helpers are mall-specific, so tests in other parts of the app can't reuse them without reaching into the mall package. The shared server/test utility should own these general helpers and the server lifecycle. Mall tests should keep only truly mall-specific helpers such as laid and tip.

Right now ShoppingCarFragmentTest, like ShopMainActivityTest, MallMainActivityTest and GoodsDetailsActivityTest, declares an @After method named seed that calls TestServer.stop(). Each test begins with MallKit.fresh(1). The tests drive the UI through MallKit.click and MallKit.idle, check navigation with MallKit.next and nextClass, and check messages with MallKit.toast. Only laid and tip really concern mall widgets. The rest is generic Robolectric plumbing that ended up in the mall kit.

I'm moving that plumbing onto TestServer. click and toast become static imports from there alongside waitFor, and next is renamed nextStarted (nextClass becomes nextStartedClassName) so the name says it reads the next started activity intent. idle is called as TestServer.idle(). MallKit.fresh(1) bundled two steps. I'm splitting it into TestServer.startFresh() followed by TestServer.signIn(1), so a test that wants a clean server without a logged-in user can have one. The per-class @After stop goes away. That only works if TestServer cleans up itself, probably by resetting state inside startFresh or through a shared rule, and I still need to check that in TestServer before deleting the teardown. In followsQuickCleanRecommendationsAndTwoShops the code still calls TestServer.start().db after startFresh and signIn to patch the fourth goods entry's shopId. So start() has to return the same running instance that startFresh created rather than reseeding, and I'll confirm that.

The alternative the code suggests is to keep MallKit and have it delegate to TestServer. That would leave two names for the same thing and keep non-mall tests depending on the mall package, so I'm moving the helpers outright and updating every caller. MallKit keeps laid and tip. Every mall test class that imports the old helpers must switch at the same time, including GoodsDetailsActivityTest and any others not listed here, or the build breaks once the old methods go.

The behaviour the tests check should not change. The checkout totals, the order intent carrying shoppingCartId "1" and skusBean num "3", the GoodsDetailsActivity class name after clicking a goods item, and the badge and count values should all pass exactly as before. The thing to watch is isolation between tests. Without the @After stop, state from one test must not leak into the next. Running the two cart tests in either order, including the one that mutates spu4's shopId, is the real proof that the fresh start fully reseeds the database.